Several map screens repeat the same two-line check for whether fine or coarse location permission is held before turning on the location layer or setting up the map. That duplication is easy to get out of sync. One shared check is wanted so that every map screen treats "either permission is enough" the same way.

In AboutHoustonTodoActivity's map-ready callback, the location layer is enabled only when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted. The event and restaurant activities, the map fragment, and the hotel and logistics fragments repeat the same pair of calls. The hotel and logistics fragments negate it with != and && to decide whether to request permissions. Each copy is a chance for one screen to drift, for example by checking only fine location. So I'm adding a static hasLocationPermission(Context) to the existing Helper utility class, keeping the exact OR semantics, and calling it everywhere. I'm not giving each activity its own base-class method, because the fragments and activities don't share a base.

In this activity the condition and the call to setMyLocationEnabled(true) stay the same. Manifest, PackageManager and ContextCompat imports here may now be unused and need a look. The hotel and logistics fragments now use !hasLocationPermission, which is De Morgan-equivalent to the old &&-of-!= form. A test should pin these cases: only fine granted returns true, only coarse granted returns true, and neither granted returns false.